Sharing a course that belongs to a column package and has at least one cover crashes when the course detail has no teacher. The share poster should still be built for such courses, without a teacher name, instead of failing.

When the course's column id is non-empty and `getCovers()` has at least one entry, this block fills the poster fields on `shareBean`. It calls `courseDetail.getTeacher().getName()` with no null check, as the old comment admits. A course with no teacher object therefore throws here, and the share bean is never finished. The covers part of the condition is already guarded, but the teacher lookup is not.

Rather than add another inline null check, I want to use the `teacherName` value the activity already holds. That keeps the poster consistent with how the teacher name is shown elsewhere on the screen. I still need to confirm that `teacherName` is assigned before this point and that it is derived null-safely. If it can be null, the poster code downstream has to accept a null or empty name. `getColumn()` is also dereferenced without a check, and that needs a separate look. A test should take a column course that has covers and a null teacher, and check that there is no crash and that `shareBean` has type 4 with the cover thumbnail set.